On the product detail screen, several cards are not properly wired to the view model. The related-recommendations card shows products under a server-given title, but tapping one should open that product. The new other-colours card, which lists the product's other colours, should open the tapped product. The main card's coupon rows should download the tapped coupon. Without this wiring, those taps either do nothing or are tied to outdated item types, and users cannot reach the related products or get their coupons.

Today ProductDetailViewModel implements RecommendedItemController through onCollectionProductClicked, which takes a RecommendedProduct and posts a ShowIntegerEvent carrying item.id. The recommendations card now renders RelatedRecommendationProductItem rows, and its presenter calls controller::onRelatedProductClicked, so the interface method and this override need the new name and item type. The event should carry item.productId. The other-colours presenter takes a DifferentColorItemController, and the coupon binder and adapter now take a CouponDiscountItemController. The view model already has a public onCouponItemSelected that calls downloadCoupon(item.id). So I'll add both controller interfaces to the class header and mark that method override, instead of writing a separate adapter object for each card.

For the other-colours tap, I'll reuse the pattern the recommendations card uses: reduce the state with ShowIntegerEvent(Event(item.productId)), then post the state through stateRelay. One navigation path then serves both cards. Any other caller of onCollectionProductClicked, and whatever builds the presenters or binders with the view model, probably needs updating and still needs a check. A test should confirm that tapping a related product and tapping an other-colour product each emit an integer event equal to that item's productId, and that selecting a coupon calls downloadCoupon with the coupon's id.